The senior management tests open the sales card drill-down with a bare click. That click works even when the card is hidden or not yet laid out, so the tests can pass on screens no person could tap. Opening the card should act like a real tap on a drawn, visible card, so that layout or visibility regressions fail the test.

In SeniorManagementTest, both the order summary check and the site-visit check open the drill-down table through click(R.id.cardSales). That probably looks the view up and calls performClick directly. It fires the listener whatever the card's visibility or measured size, and before pending main-looper work runs. A card that is gone or zero-sized would still open the table. I want these taps to go through the shared tap(View) helper in BackendTest. It idles the main looper, asserts the view isShown with nonzero width and height, clicks, and idles again. I pass it view(R.id.cardSales) so the card is looked up the same way the tests already query views.

The sibling management and performance tests are switching their card clicks to the same helper, so the suites stay consistent. What the test should pin down is that the card is actually shown before the click. The expected table strings and the surrounding range-dialog waits stay as they are.